In the shop-online store list, a store with no picture URL can show another store's image or loading animation when rows scroll and get recycled. A store without a picture should never show another store's image, because that misleads users about which store they are opening.

In onBindViewHolder, the store name is always set, but Glide only runs when getPictureURL() is non-null and non-empty. Otherwise nothing touches holder.ivStore. With RecyclerView recycling, that image view may still hold the previous store's picture, or it may have a Glide request still running that finishes later and fills it in. The existing comment even says the view "keeps its current drawable", and that is exactly the bug.

I'll add an else branch that calls Glide.with(context).clear(holder.ivStore). Clearing through Glide cancels any pending request and releases the resource, which just setting a null drawable would not do. The in-flight load cannot land after that. I'm not adding a placeholder here, so empty stores show a blank image. I'll update the comment to match. A test should bind a row with a URL, rebind it to a store with a null or empty URL, and check that the image view is empty.